In the calendar's daily-sign page, tapping the sign's picture opens the music article screen with the sign's own id, not the id of the article it links to. The article screen then cannot load, so users never see the sign's article.

Right now the tap on cmq_page_view_img starts MusicArticleDetaiActivity with the sign's id ("s2") in the "newsId" extra. The test asserts exactly that, so it locks in the fault. The article screen treats "newsId" as a news id, so a sign id finds nothing and the title stays empty. The page should pass the id of the sign's linked article, which here is "n2". That id probably comes from a field on the sign record, and I still need to check where the page builds that intent.

I could teach the article screen to accept sign ids as well. I would rather not, because other entry points probably share that screen and all pass plain news ids. I should also check what happens when a sign has no linked article.

The test should expect "n2" and check that SimpleMusicPlayer.mediaPlayer is still null. It should then start the article activity from the captured intent and use TestSupport.until to wait for music_article_detail_title to read "星河乐队新歌发布", which proves the right article actually loads.